The coupon write-off detail adapter, and several other screens and beans, decide whether to show "0.00" or placeholder text through a call named `a.a` on `com.xuexiang.xutil.c.a`. Nobody can tell from that name what it checks. The emptiness checks on order, discount and pay amounts should use the library's readable, documented utility. The displayed results must not change.

Today, in `CouponMxAdapter`, each of the three money fields (`orderMoney`, `discountsMoney`, `payMoney`) goes through `a.a(...)`. When that returns true the view shows "0.00", and otherwise the value is formatted. From how it is used everywhere, `a.a` is an emptiness test and `a.b` is its negation, but the names say nothing. The comments that call the check "the a.a check" are just as unclear. I want every call site to use `com.xuexiang.xutil.common.ObjectUtils.isEmpty` and `isNotEmpty`, so readers understand the branch without guessing.

I'll keep each condition's polarity exactly as it is: `a.a` becomes `isEmpty` and `a.b` becomes `isNotEmpty`. Nothing gets rewritten as `TextUtils.isEmpty` or a null check, because these fields are not all strings. `usable`, for instance, is untyped, and `ObjectUtils` handles arbitrary objects. The same swap has to happen in the import lines and the fully qualified calls in the other adapters, beans, dialogs and activities, plus the doc comments that name the old call. A quick test should still pin down that null and empty amounts render "0.00" and that a non-empty amount is formatted.